Service lookups across the app go through a class named ServiceLocator3, while its own comments call it ServiceLocator. The numeric suffix is unclear and confusing to readers and new callers. The locator should be known by the plain name ServiceLocator everywhere, with every existing lookup working exactly as it does now.

SpaceStatisticActivity imports unnamed.ServiceLocator3. It calls ServiceLocator3.get twice: once to fetch CSpaceService for the dentry statistics, and once to fetch DpCoFolderService for listMembersByRole. Many other call sites use the same class through get, getService, or getInstance().getService. Examples are FilePreviewPresenter, ProfileLoginClient, BaseDkRequest, SyncEngine.get, the RecruitTaskManager runnables and CCBaseInterface. The CCBaseInterface comment already says "registered with ServiceLocator", so the suffix is out of step with how the code talks about itself. The fix is a pure rename of the class to unnamed.ServiceLocator, with every import and call site updated in the same change.

I am not adding an alias or a deprecated ServiceLocator3 wrapper. That would keep two names for one registry and leave the confusion in place. The method signatures and the null checks around each lookup stay as they are, so behaviour should not change. The main risk is a missed reference, including fully qualified uses or reflection-based lookups by class name; those still need a search. A compile of the whole project does not by itself prove the rename is complete. A quick check is also worth doing: a service registered before the rename should still resolve through ServiceLocator.get.